The task classes call runtime.log with raw numeric levels such as 10000, 20000 and 40000. This happens in the HTTP get-and-wait task and in the command, TCP, NNTP, LDAP and FTP tasks. A reader cannot tell which severity each number means, and a typo in a number would silently log at the wrong level. The wanted outcome is that every log call and every log-level comparison names its level through the shared task API. Behaviour stays the same: each message still goes out at the severity it has today.

In HttpGetAndWaitTask the polling loop logs "Response validated OK. Stop waiting", the validation failure message, "Stop waiting!" and "Waiting..." at 10000. When every request has failed verification, it logs "Expected response not found" at 20000 before throwing an IOException. Elsewhere the same magic numbers show up in runtime.log calls and in level checks. NntpSession compares getLogLevel() against -2147483648 and 10000. LDAPReadTask guards its debug dump with getLogLevel() <= 10000. FtpSession logs disconnect errors at 40000.

The named levels already exist as constants on TaskLog in the api package: LOG_ALL, LOG_DEBUG, LOG_INFO and LOG_ERROR. I will use those rather than declare private constants in each task. Private copies would spread the same numbers around again and could drift from the API. The change is textual. I must map each literal to exactly the constant with that value, so 10000 becomes LOG_DEBUG, 20000 LOG_INFO, 40000 LOG_ERROR and the minimum int LOG_ALL. The values of those constants still need a check against TaskLog itself. If any of them differs, the LDAP `<=` guard and the NNTP equality test would change meaning. Comparisons stay in exactly their present form.

Each file that now names TaskLog needs the import. Files in the api package, or ones that already import it, do not. The remaining files also need a search for leftover numeric levels. Existing tests should pass unchanged. A useful check is a capturing TaskRuntime for HttpGetAndWaitTask. It should show "Waiting..." at the debug level and "Expected response not found" at the info level, with the IOException still thrown once all requests have failed verification.